The countdown before face capture on the live detection screen never shows up. The "%d秒后开始抓拍" text is hidden again as soon as it is shown, so the user gets no warning before capture begins. The countdown should stay visible each second until checking starts. The flag that marks whether a frame is being processed should also be read correctly across threads.

The countdown Runnable sets the text on countdownView, makes the view VISIBLE, and then sets it GONE in the very next statement before posting itself again on uiHandler. The net result every tick is a hidden view, so the countdown is never seen. The fix is to drop the GONE call inside the ticking branch. Whether the view is hidden once the countdown ends, probably around startCheck(), still needs a look so it does not stay on screen during detection.

The `processing` flag is probably written from the camera preview callback or a worker thread and read from another. As a plain boolean, its update may not be seen by the other thread. Marking it volatile makes the change visible to all threads. It does not make a check-then-set atomic, so any place that reads and then sets the flag should be checked. A test should confirm the countdown text is visible for each remaining second and that frames are skipped while processing is true.